The main screen's code is hard to follow because many names say nothing about what they do. The helper that gives a view its background, the routine that styles the whole form, the routine that loads the lecturer favourites into their spinner, and several loop variables all have names whose meaning is unclear. Comments also point to these names, and one comment about the lecturer spinner names the wrong place where its list is refilled. I want descriptive names and accurate comments so the next person can work on this screen, with no change in behaviour.

Today MainActivity has a view-styling helper, _NeTrogacEtoDisain1. It builds a GradientDrawable from _disp_start, a corner radius _tl_br_size and a stroke, wraps it in a grey RippleDrawable, and sets elevation 5. _NeTrogacEtiDisain2 calls that helper on the rows, the inputs and spinner1 to spinner5. _obana reads fav2s, splits it on ';' into fav2_2, and installs a fresh adapter on spinner6. Three other places parse favourites the same way, with loop variables named wut_ana, hz and wut. None of these names says what the code does, and the parameter names (_disp_start, _disp_end, _tl_br_size) do not match their use as fill colour, unused end colour and corner radius.

So the problem is readability, not behaviour. The comments make it worse. The onCreate comment says the favourites are loaded "by _obana". The spinner6 listener comment says fav2_2 is refilled "here and in _obana", but the listener only reads fav2_2. The refilling happens in the button handler that the _obana javadoc calls button4. I want to fix that comment while I am renaming.

I plan a rename only: _NeTrogacEtoDisain1 becomes _styleView, _NeTrogacEtiDisain2 becomes _styleForm, and _obana becomes _loadLecturerFavourites. The parameters become _color_start, _color_end and _corner_radius, the local gg becomes background, and each loop variable becomes entry. The code invites more: the same clear-split-add loop appears for fav1_1 and fav2_2 in several places and could be one helper, and _color_end is never read. I am holding back on both. Pulling out the loop would change how the button handlers and onCreate are built, and dropping a parameter changes the signature of a public method. Either step risks changing behaviour in a change that is meant to be a pure rename. I keep _color_end so every call site in _styleForm keeps the same arguments.

The edge cases are about names, not logic. The three methods are public, so before renaming I still need to search the rest of the project for callers; probably only this class uses them. Reusing entry in several loops is fine because each lives in its own for scope. I also need to check that nothing else inside those handlers is already called entry, where the new loop variable would clash and stop the class compiling. The javadoc on the styling helper names _disp_start, so it has to say _color_start. The spinner6 comment and the onCreate comment must name _loadLecturerFavourites. The calls at the end of onCreate must switch to the new names and stay in the same order: styling first, then the lecturer favourites last.

Nothing outside this file should need to change, but that depends on the caller search turning up nothing. Layout resources refer to view ids, not to these methods, so they are probably unaffected.

For testing, the goal is to prove nothing changed. The class must compile. Styled views should keep their fills, the 20 radius on linear1iui and the ripple. Loading the favourites should still split the stored string on ';' in order. spinner6 should still show the first favourite on launch, and should still restore name_Prepod from po2 when id2 is "id". A check that compares the spinner contents before and after, for an empty string and a multi-entry string, would pin the parsing down.